The floor class for the stacking game uses field names that say the wrong thing. The block count is called a row count, though it sets how many blocks the floor spans across. The swing rate is called spacing, the drop rate is called a max height, and the cut-off piece's falling state, offset and fade colour go by generic names like visible, scrollOffset and bounds. Anyone reading the drop and trim logic is misled. The fields should be named for what they do, with no change to how the game plays.

Today `GridLayer` keeps a count named `rows`, but every use treats it as a horizontal block count. The source and dest rects get their width from `blockWidth * rows`. The wrap range is `sizeVector.x - rows`. The scene code subtracts the trimmed `loss` from it when a floor lands off-centre. The class comment ("One row of rows blocks") hides this. `spacing` starts at 2.0f, is overwritten from `gameScreen.dropSpeed`, and is only used to advance `angle` each frame, so it is the swing speed. `maxHeight` (1300) is added to `offset.y` times `deltaTime` while the floor drops, so it is a fall speed.

The cut-off piece has three fields named after something else. `visible` is the flag for "the trimmed piece is falling". `scrollOffset` grows by 1000 per second while that flag is set. `bounds` is a Color whose channels fade by 0.02 per frame. I'll rename them for the cut piece: a falling flag, a cut offset and a cut colour. `velocity` and `fallHeight` (also 1300) are only given initial values in this file, so I need to check where they are read before I pick names. From their use they probably hold an effect position and a reference width. I won't guess beyond what the reads support.

I could leave the names and lean on comments, since several comments already explain the meaning. But the names still show up bare in the scene's update loop and in the tests, such as `tower.rows -= loss` and `assertTrue(right.visible)`, and the comments don't help there. A plain rename fixes it at the source. Accessors or aliases would add a second name for each field and leave the misleading one in place. Every one of these fields is package-private and the class is final, so the rename stays inside the package.

Behaviour must not change at all. Initial values stay as they are: 2.0f for the swing speed before `dropSpeed` replaces it, 1300.0f for both the fall speed and the other constant, and 0 for the cut offset and angle. The white cut colour and the false falling flag also stay. `generateCells` still sizes `counts` and `cells` as twice the block count, one pair of slots per block. The comments that quote "rows" need rewording to match, including the width 10 with 4 columns giving 6 example and the 4 of 32 giving 128 example. Otherwise the next reader trips over them. I'll also reword the class Javadoc to say the floor is that many blocks wide.

Outside this file, the scene's update has to follow. That covers the people-walking loop over `columns << 1`, the cut-piece fall-and-fade block, the swing `angle` advance, the drop advance, the cached count, and the loss cap and width recalculation after a trim. The tests that read these fields by name need the same renames: StackingTest, AdsTest's drop helper, GameRulesTest and RunEndTest. I should also search for any reflection or string lookups of the old names, though I don't expect any.

The tests should pin down that the rename is neutral. The existing expected values should pass unchanged under the new names. After a centred drop the block count is 5. Right and left trims leave 4 and then 2. The cut flag is set after a trim, the cut offset grows over ten frames, and the cut colour's alpha falls below 1. Both flags clear within two seconds. The swing speed reads 2.5 in GameRulesTest, and the counts array length is twice the block count.